In DynamicVitalFragment, two private names mislead anyone reading the code. The method that flags the device-readable vitals as having a record available is named like a boolean query, as if it checked something and returned an answer. In fact it returns nothing and changes each matching model. Separately, getPeripheralData takes a parameter named for blood pressure, yet it is called for every peripheral type remeasureVitals handles. Both should be renamed so each name says what the code does, with no change in behaviour. This makes future edits to the vital-refresh paths less error-prone.

Today the fragment calls a private void method, isRecordAvailable, in two places, each just before setGridView(vitalArr). One is in the branch taken when Google Fit is not selected. The other is at the end of the later method that rebuilds vitalArr from vitalDataHashMap.values(). The method checks vitalDataHashMap for specific tags such as TAG_WEIGHT and calls setRecordAvailable(true) on each model it finds. The "is" prefix reads like a predicate, so a caller could expect a return value or think the call is a harmless check and drop it. The remeasureVitals comment and the method's own doc comment already describe it as marking vitals, so the name is the only part out of step.

getPeripheralData has the same kind of problem. remeasureVitals calls it with PeripheralType.BLOOD_PRESSURE_MONITOR and with other types for weight and the other vitals. Inside, the argument goes to ValidicUtils.getPeripheralModel and into the "peripheral_type" intent extra. So naming it bloodPressureType is simply wrong for most calls.

I'll rename the method to markRecordsAvailable and the parameter to peripheralType. I'll update both call sites, the cross-reference in the remeasureVitals comment, the getPeripheralModel call and the putExtra call. I'm not turning the method into a real boolean query, and I'm not splitting it up. The callers ignore any result and rely on the side effect, so a name in the form of a verb is the right fix. Both identifiers are private or local, so nothing outside the class should break. Still, I'll search the project for any other textual reference to the old method name in comments or docs.

This is a pure rename, so there is no new behaviour to test. The existing checks should hold: after either refresh path, the six vitals named in remeasureVitals are flagged as record-available when present in the map and skipped when absent. Also, the intent started for a given vital carries the matching peripheral type in "peripheral_type". A test that reaches remeasureVitals with a non-blood-pressure vital pins down that the parameter is passed through unchanged.